The WS-Security code still depends on our in-house copy of the XML security utilities under secext, not on the Apache XML Security library. The copied IdResolver and XMLUtils differ from the Apache versions. Ids found by our lookup are registered through the in-house IdResolver, so a library resolving references through the Apache IdResolver would probably not see those registrations. We want the id lookup and registration in WSIdResolver to run on Apache XML Security, with the same search precedence and logging as today.

Today WSIdResolver imports IdResolver and XMLUtils from the in-house secext.utils package. Its Attr overload of registerElementById passes id.getNodeValue() to IdResolver's string form. The lookup method tries the Id-type search first, then the wsu, ds, xenc, SOAP-signature and XKMS namespaces. On each namespace hit it calls IdResolver.registerElementById(result, id) directly with the string id. A hit from the final name-only search is only logged as a warning. I am moving the whole WS-Security layer onto org.apache.xml.security, and the other classes are getting the same import swap.

Apache's IdResolver.registerElementById takes the Element and the Attr, not a string. So the Attr overload can hand the attribute straight through. The string calls inside the lookup can no longer go to IdResolver directly. I will route them through WSIdResolver.registerElementById instead. That keeps one place that adapts our arguments to the library, which is better than spreading Apache-specific calls across every branch. I need to look at how the String overload of WSIdResolver.registerElementById is implemented against the Apache API, since it is the one the lookup branches now use. The comment about the search order should then name registerElementById without tying it to IdResolver.

Registration now lands in Apache's per-document registry. The documents should come from a namespace-aware Xerces builder. The precedence must not change: first matching search wins, and within a search the first element in document order wins. The name-only hit must still go unregistered. A test should check that a wsu:Id hit is later resolvable through Apache's IdResolver. It should also pin the ordering when wsu and ds elements share a value, and confirm that a name-only match returns the element without registering it.